When Android recreates the new-locality editor after the process was killed, the delegate that its caller handed over is gone. Today the screen then opens half set up. Instead it should close cleanly, because nothing can receive its result anymore.

EditLocalityActivity probably receives its delegate from its caller through a static hand-off rather than through the intent. When the system restores the activity from a saved Bundle in a fresh process, that hand-off is null. The screen still inflates and shows its fields, but saving cannot reach anyone. Passing the delegate through the intent is not possible, because it is a live callback and not data. So the honest fix is to check the hand-off early in onCreate and call finish() when it is missing. I still need to look at whether later lifecycle callbacks also dereference the delegate, and guard those too.

The same gap appears in the other screens that rely on a hand-off, such as the mutuelle editors, the visit screens, the prescribers list, the gallery and the toolbox screens. They get the same guard. In this file the test builds the activity with Robolectric.buildActivity, calls setup with an empty Bundle to simulate the restore, and asserts isFinishing().